Changing a password fails or sets the wrong password when the old or new password, or the email, contains characters such as &, +, # or %. The values go into the request URL untouched, apart from spaces in the email being turned into +, so the server receives truncated or altered values. Also, pressing back on this screen probably does not return RESULT_OK to the caller. Passwords should reach the server exactly as typed, the request should not be sent as a GET, and the caller should get its result.

Right now ChangePasswordActivity builds the updatePassword.php URL in two places, the inline button path and changePassword(). Both concatenate old_password and new_password raw and only replace spaces in the email with +. A password containing & splits into an extra parameter. A + decodes to a space on the server. A # cuts off the rest of the query. The request then goes out through HttpUtils.HttpGET. In onBackPressed, setResult(Activity.RESULT_OK) runs after super.onBackPressed(), which has probably already finished the activity, so the result is likely lost.

I want a single proper form-encoding helper in HttpUtils rather than more replaceAll calls. Patching characters one at a time is the pattern that already fails. I apply it to email, old and new password in both URL builders so the two paths cannot drift apart. I switch the call to HttpUtils.HttpPOST so credentials are not sent as a GET query. I still need to check exactly how HttpPOST turns the URL into a request body. The same treatment goes into DeleteAccountActivity, RegisterActivity, WelcomeActivity and ServerHelper, because they build credential URLs the same way. "NewUserEmail=null" stays a literal. In onBackPressed I call setResult before super.onBackPressed().

Edge cases are passwords with &, +, =, %, #, spaces and non-ASCII characters, and emails with +. A test should encode each of these and confirm the server-side decode gives back the exact input. It should check that both URL builders produce the same string for the same input. It should also confirm that going back delivers RESULT_OK to the caller.